Every test in the Flamingo test class builds its own server, world and player by hand and then enables the plugin itself. That duplicates what the test server should already provide, and it lets test setup drift from how a real start looks. Tests should get a fully started server, with its world and player, from one call.

Today start(version) constructs a Server for the given version, creates a World and adds it to server.worlds, creates a Player at (0, 64, 0) and adds it to server.players, and finally calls server.enablePlugin(). The doc comment says the player looks along +z. All of this wiring sits in the test, so any change to the default start scenario means editing test code. I want a static Server.start(version) that does the setup and enables the plugin, and the test then just takes the first world and the first player from the server's lists.

A shared fixture probably beats a local helper because other tests can reuse it. The orientation detail no longer belongs in this test's comment, so I reword it to say only that the target is 5 blocks away and off the line of sight. The target at (3, 64, 4) is still built here. Server.start has to create the world and player at the same spot, facing the same way, and with the plugin enabled, or the hit-based tests will change behaviour. Other tests that use the old constructor pattern still need a look.